The adapters in the store app each declare their item lists as DataMap, but that type is imported from several different packages depending on the file (app.data, model, data, app.model). The nested lists they cast out of the item maps really come from Gson parsing. The adapters should use the same map type that Gson produces, both for their items and for nested lists such as "threegood", so the casts match the actual data.

StoreCollectionAdapter holds an ArrayList of DataMap<String, Object> imported from app.data. Its constructor and loadGoodsImage take that same type. In getView it pulls the "threegood" entry out of an item and casts it to ArrayList<DataMap<String, Object>>. The other adapters import DataMap from app.data, model, data and app.model. That suggests no single DataMap these classes can all agree on. The nested values are probably produced by Gson, which builds LinkedTreeMap instances for JSON objects inside a Map<String, Object>. If so, an element fetched from the "threegood" list is a LinkedTreeMap, not any DataMap, and the cast is wrong.

I could write a shared DataMap wrapper and convert every Gson result into it. That means deep copying at every parse site. Typing the adapters directly to com.google.gson.internal.LinkedTreeMap matches what Gson already hands back, even though it is an internal Gson class. So in this file I change the items field, the constructor, loadGoodsImage and the "threegood" cast, and leave the null and empty-string guards as they are. The same swap is being made across the other adapters. Every caller that builds these lists, such as the activities and tasks that parse responses, still needs a look so that it passes LinkedTreeMap lists. A test should feed Gson-parsed JSON with a nested "threegood" array into the adapter and check that getView binds the images without a ClassCastException.